Several login tests each repeat the same four steps. They launch the login screen, type "priya" as the username, type a password, and press the button. Only the password differs between them. That repetition makes the tests harder to read, because the thing being checked is buried under setup. It also means a change to the login form, such as a renamed view id, has to be fixed in several places. I'd like the shared "log in as priya with this password" step expressed once, with each test's own checks left untouched.

The tests wrongPasswordIsRefused, customerLogsInAndRegistersForPush and pushRegistrationAfterTheLoginScreenHasGoneShowsNoDialog all start the same way. Each calls launch(LoginActivity.class), sets "priya" into the R.id.username EditText, sets a password into R.id.password, and clicks R.id.button1. Two of them use "priya123" and one uses "wrong". Everything after the click differs: one waits for the "Oops! Wrong credentials" toast, one checks the next started activity and the session prefs, and one presses back and checks for a dialog. So the common part is exactly launch plus fill plus click, with the password as the only variable.

I'll pull that into a private static helper that takes the password and returns the LoginActivity, since two of the three callers need the activity afterwards. I considered a @Before setup, but an earlier test in the file probably launches the screen without clicking, so setup would impose on tests that don't want it. I also considered hard-coding the successful credentials and keeping a separate wrong-password path, but that just brings back the duplication. The username stays fixed because every caller uses priya. Static works as long as launch is static in the base class. It presumably is, but I need to confirm that before compiling.

The order of operations has to stay identical, with the click happening inside the helper before any waitFor or assertion, so that timing-sensitive checks behave as they do now. No assertions change. The existing tests stay the coverage, and if they behave the same as before, the refactor holds.